The shared track queues in ScheduleTask carry the misspelled names upCarTackQueue and downCarTackQueue. This makes them harder to find and read, and the typo spreads to every producer and test that uses them. The queues should be spelled correctly, with no change in behavior.

CarTrackV4ServiceImpl serializes each non-empty up and down track list to JSON and adds it to ScheduleTask's static upCarTackQueue or downCarTackQueue. processQueue drains these queues. It clears a queue once it holds more than 20 entries, then polls at most one message per direction and sends it through warningSocketHandler. The only problem is the missing "r" in "Track". I want to rename the fields, not add aliases or wrapper accessors. A pair of deprecated aliases would keep two names for the same queue, and these fields are only referenced inside the project.

Because the fields are public static, every reference has to change together or compilation breaks. That means the declarations and processQueue in ScheduleTask, the V2, V3 and V4 service impls, and the tests that clear or assert on the queues (WarningSocketTest, TrackIngestV2Test). While I'm in ScheduleTask I'll also rename the misleading locals: roadInfoListObject becomes carTrackDTOObject, and orientationValue_ becomes chartOrientation. The existing tests should keep passing unchanged apart from the new names. They already check that stale frames leave the up queue empty.